Printing the Orderman keyboard through reports/OrdermanKeyboard.jrxml works for plain button labels, such as numbers or "Pivo" on two lines. It is not known whether it holds up for labels containing double quotes, like Rakija "Stara", or for a label that is only a line break. Such labels occur in real setups, so the report must still compile, fill and show in the viewer with them.

The existing test, tipkovnicaSePrevodiIPuniUPreglednik, builds 50 OrdermanButtonState entries. Button 1 carries the HTML label "<html>Pivo<br>0,5</html>" and the rest carry their number. It hands them to OrdermanKeyboardPrinter with the compiled report and checks that the content pane holds exactly one component. Only well-behaved text reaches the report, so two kinds of label go untested. One is text with embedded double quotes, which could trip up any HTML or markup handling of the label. The other is text that is nothing but a "<br>", which becomes an empty line once markup is stripped.

I'll widen the fixture instead of writing a separate test, so that all the odd labels go through one compile and fill path. Button 3 gets "<html>Rakija \"Stara\"</html>" and button 4 gets a bare "<br>". Everything else stays as it is: font size 9, button 1 centred, button 2 green, and the rest white with null extras. The existing assertion still pins that the viewer is built. If the fill throws on either label, the test fails. If the printer needs a fix for these labels, that fix belongs in OrdermanKeyboardPrinter or in the report expressions, and I still need to check both.